The InterstitialManager code is hard to read because several local variables have throwaway or misleading names. In the method that builds the default interstitial dictionary, the maps are named test and subtest through subtest4, which hides that they are the AdMob backup, the Facebook backup and the two position entries. The parsing method calls its JSONObject test. In the loop over non-backup entries, the key set is called backupKey even though backup keys are the ones skipped there. These locals should be renamed to say what they hold. Behavior must not change.

In getDefaultInterstitialDic the method builds five HashMaps. One is the outer dictionary. One holds an "id" of YOUR_ADMOB_UNIT_ID_1 and is stored under BACKUP_ADMOB_STR. One holds YOUR_FACEBOOK_PLACEMENT_ID and is stored under BACKUP_FB_STR. Two carry "position", "type" and "id" and are stored under keys "1" and "2". Right now they are named test, subtest, subtest2, subtest3 and subtest4, so a reader has to trace each put to learn which map is which. I'll rename them defaultDic, backupAdmob, backupFacebook, position1 and position2, matching the keys they end up under.

The parsing method wraps miArray in a JSONObject named test and then reads each entry back out of it with json-style access. Calling it json is enough; it is just the JSON form of the input map. Further down, a loop skips BACKUP_ADMOB_STR and BACKUP_FB_STR and then iterates over the keySet of each position's inner map, whose values are cast to AdData. Naming that set backupKey is actively misleading, since this branch is exactly the non-backup case. adIds fits better, assuming the inner map is keyed by ad id; I should check where those inner maps are filled to make sure the name matches what the keys really are. The loop variable subkey can stay.

I'm renaming locals only, not restructuring. The code suggests other cleanups: generic types instead of raw Map, or dropping the string round-trip through JSONObject that the comment describes. Each of those changes semantics or typing and deserves its own review. Renaming is scoped to one method at a time, so it cannot affect callers. I'll check that no new name collides with an existing local or field in the same scope. json in particular should not shadow a field or an imported name in a confusing way.

Nothing outside this file needs updating, since locals are invisible to other code. A test should pin down that getDefaultInterstitialDic still returns four entries: BACKUP_ADMOB_STR and BACKUP_FB_STR mapping to maps with the expected ids, and "1" and "2" carrying position, type "admob" and the two unit ids. Parsing that dictionary should produce the same result as before.